Links in search results and detail screens are only recognized when they start with "http://". Secure "https://" links are missed or mangled: the hostname is not picked out, or an extra "http://" is put in front. Both schemes should be detected, and the hostname and description split out correctly.

Right now splitHttpUrl in BaseSearchPanel finds the URL by searching for "http://" and nothing else. It then gets the hostname by cutting a fixed "http://".length() characters off the front of ret[0]. So a string that holds only an https URL gives pos == -1 and is not split at all. If I only widen the search, the fixed-length cut would leave one character of "//" in front of the hostname. I'll fall back to looking for "https://" when "http://" is absent. That keeps the current behaviour for strings that contain an http URL. I'll take the hostname from just after the first "://" in ret[0], so it works for either scheme.

One edge case: a string with both an https URL and a later http URL still picks the http one. DetailScreen has a similar problem. It prefixes "http://" to anything that doesn't start with "http:", so it also needs to accept "https:". Tests should check the host for "https://host/path desc", the unchanged http case, and a string with no URL.